Several Robolectric test classes each repeat the same two steps to answer a dialog: click a button on the latest AlertDialog, then idle the main looper. These copies should become a single shared step, so tests stay short and answer dialogs the same way everywhere.

Today MeinStandortTest, EigeneStellplaetzeTest and NavigationStellplatzTest each carry a private ok(int button) helper. It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the given button and idles the main looper. In OfflineSucheTest and in MapsTest's mehrInfo, the same two calls are written inline. The idle step matters because the button's listener only runs after the main looper is idled. If a copy forgets it, the assertions that follow, such as liste.isFinishing() in OfflineSucheTest, would probably see stale state.

TestDaten is already the shared helper class the tests use for databases and rows. I'll add a static klicke(int button) there instead of creating a new base class, and widen its doc comment to cover it. Every caller then switches over. After that, the now-unused Looper and ShadowAlertDialog imports have to go, but only where nothing else still uses them. Behaviour stays identical, so the existing assertions are the check, and no new test is needed.